Empty-string checks in this module are spread across two string helper classes in the same package. GroupNotifyItemView, plus web view, auth, session, diagnostics and file-chooser code, all go through StringUtils3.isEmpty. Other code probably relies on StringUtils2 for the same job. We want a single shared helper used everywhere, so the codebase has one place to maintain the empty check and readers do not have to wonder whether two helpers behave differently. Each caller should keep behaving as it does now.

In GroupNotifyItemView, StringUtils3.isEmpty decides several things. It decides whether the user image URL is loaded into iconView with the "image_default_icon" fallback. It decides whether titleView gets userNickName or a string resource. It also decides whether infoView gets the invite text for action 19 or the join text for action 20, and those texts run only when getGrpName() is non-empty. Many other classes use the same helper: InternalWebViewLoadAction, FriendUserUtils, PingDiagnoser, CommonUtil3, DeviceInfo2, WebViewTransferActivity, UserSession, WeLinkAuthProvider, ChooseFileManager and ChooseFileImpl. Nothing is broken. The problem is duplication: two helpers exist for one concept, and I want everything on StringUtils2.

The plan is to swap the import and each call site mechanically. I won't add a local helper or inline the null-or-length check, because that would spread the logic further, which is the opposite of the goal. Before switching I still need to confirm that StringUtils2.isEmpty treats null and "" the way StringUtils3.isEmpty does. Callers such as DeviceInfo2, which re-reads android_id while deviceId is empty, depend on null counting as empty. Whether whitespace-only strings count as empty also matters for nicknames and group names. Once no callers remain, StringUtils3 may be removable; that still needs a check for other users. DeviceInfo2 also gets its optb property check switched from MagicUiUtil.isMagicUi to HonorMagicUtil.isHonorMagicUi60OrLater, which is unrelated to this swap.

Tests should pin down that a null or empty nickname shows the fallback title, that an empty group name leaves infoView unchanged for actions 19 and 20, and that a non-empty image URL triggers loading. For the other callers, an empty callbackId should still return early.